The private conversation screen and its presenter code are full of redundant downcasts. Calls like `getPresenter()` and `getPresenter(SvgaPlayPresenter.class)` are wrapped in explicit casts, and the presenter casts `view` to `IConversationView` before every callback. The casts hide what the type parameters already promise and clutter the code. Remove them with no change in behaviour.

In `PrivateConversationActivity`, three call sites add a cast before they use the presenter. `onScrolledToBottom` and the gift-sending path both cast `getPresenter()` to `PrivateConversationPresenterImpl`, and `playSvgaUrl` casts the result of `getPresenter(SvgaPlayPresenter.class)` to `SvgaPlayPresenter`. The class extends `ConversationActivity` with a type argument, so `getPresenter()` probably already returns the private presenter type. The class-keyed lookup is probably generic in its argument too, so these casts add nothing. I still need to confirm both return types, because dropping a cast only compiles if `markMessagesRead`, `sendGift` and `play` are reachable on the declared type.

The same cleanup applies in `ConversationPresenterImpl`. Every `finishRefresh` and `onMessagesLoaded` call inside the load callbacks casts `view` to `IConversationView`. Once those calls use `view` directly, that import is no longer needed. This only works if the `view` field is typed to a view interface that declares those methods, which I should check in the presenter base class. A cast inside the activity would also work, but fixing the types keeps this in the compiler's hands. Nothing changes at runtime, so the build plus the existing conversation tests are the real check. The behaviour to keep is that load, scroll-to-bottom read marking, and gifts sent to a matching `targetId` act as before.